Progress is lost when the Android game is closed while inside a room, because it only saves when the player changes rooms. Pausing the app should keep what was won, but never overwrite the cloud-loaded values with defaults before they arrive.

The main work is in the activity. `onPause` will call `Variables.savePersistentVariables()`, but only once `Variables.CloudVariabledLoaded` is true. Without that guard, a pause that comes early would write the defaults over the real cloud values. Because saving now happens more often, I want the storage read path and the activity's asset read path to share one stream reader, not keep two copies of the same loop. So I'm pulling the activity's loop out into a static `readAll(InputStream)`, which reads to the end and closes the stream. In `PersistenceStorage` I'm replacing the hand-written `FileInputStream` loop with a call to it. That loop used a 4096-byte buffer and closed the stream in a finally block.

The outward behaviour of the storage read should stay the same. The early `return null` path is untouched. An `IOException`, including one from opening the `FileInputStream`, is still caught and turned into null. The only visible difference is the buffer size inside `readAll`. Two imports become unused and go.

Tests should pin down these cases:
- Saved bytes read back exactly.
- A file larger than one buffer is read in full.
- An empty file gives an empty array.
- A read failure gives null.
- A pause before the cloud values load writes nothing.